After a fresh phone-and-password login, the chat/IM connection does not come up. It only comes up on a later start where the user is already signed in. Logging in should fetch the IM token and connect right away, so messaging works in the same session without restarting the app.

On success, LoginActivity stores the token and nickname in UserCache, calls initPush(true), sets RESULT_OK and finishes. It never asks for an IM token, so Rong stays unconnected. The MainActivity path that fetches the token and connects probably runs only at a signed-in start, so a user who logs in mid-session gets no IM. I want the same sequence to run right after login. I'll build an ImTokenLoader, observe its imToken, and hand it to DispatchFunction(18) wrapped in ImTokenData. I'll launch fetchImToken and dispatch null if it fails. The activity finishes immediately, so I use observeForever and an app-level loader rather than one tied to this screen's lifecycle. Otherwise the request and its callback could die with the activity. I should still check whether that forever observer needs cleanup.

The test in AccountTest initialises RongIMClient and stubs /api/im/gettoken.POST with token "im-login" and /api/login/phonepass. It then logs in with 13800000005 and waits until RongIMClient.currentUserId equals "im-login". That confirms login alone triggers the connection.